loadPalImage takes a string parameter named pal, the same name as the shared palette field it overwrites. The second parameter, tmans, has an unclear name. This makes the method easy to misread or break. I want clearer parameter names with no change in behaviour.

Today loadPalImage reads a palette through pPackageManager.readPal, using its first string argument and 33. It stores the result in the static field pal, passes that palette and the second string to loadTilesFromBin, and returns the first image, or null when the array is null. Because the parameter is also called pal, it shadows the field. The code must write MyApplication.pal to reach the field. An unqualified pal = ... inside the method would quietly assign to the local string and leave the shared palette stale. The name tmans says nothing about what the argument is.

I could keep the names and rely on the qualification. Renaming the parameters to strPal and strPack is clearer. It removes the shadowing, so the plain field name pal refers to the field. Java arguments are positional, so callers need no change. A test should confirm three things. After a call, the static pal holds the palette read from the given path. The method returns element zero of the loaded tiles. It returns null when loadTilesFromBin returns null.